Shape-writing code is inconsistent about the names it uses for two operations. It checks property presence with hasProperty or has, and it closes open XML elements with closeLastElement. Each should use a single name across the project: containsKey for the presence check and endElement for closing. This keeps the writer and property-table code uniform and avoids keeping duplicate APIs.

In writeWrap, ShapeWriter3 tests for property 4097 on the shape's property table with hasProperty. A few lines later it already calls p.containsKey(4098) on the same table, so the file mixes two spellings of one check. The text-frame branch ends w:txbxContent and v:textbox by calling closeLastElement twice. Nearby classes do the same: ShapeConverter5 uses has(...), and ShapePropertyApplier uses hasProperty(325). I am standardising on containsKey and endElement, not keeping aliases. Two names for one operation invites drift, and containsKey is already used right here.

The behaviour must not change. The 4097 check still gates the wrap attributes. The two end-element calls still close both elements, and only when the shape has no text frame of its own but the anchor type requires one. I still need to confirm that endElement closes the most recently opened element exactly as closeLastElement did. A test should compare the VML output for wrapped shapes and for shapes that get an anchor-only text frame, before and after.